A few local variable names in CommonUtil say something other than what the variable holds. In isUrlValid the parsed URL is called `obj`. In the failed-response builder, the branches for stop requests reuse the names of the start requests: a PlayStopRequest is held in `playRequest`, and a RecordStopRequest in `recordRequest`. Anyone reading or extending that long instanceof chain can easily mix up which payload type a branch handles. The names should match the types they hold. Behavior must not change at all, and the responses built for failed requests must stay exactly the same.

isUrlValid builds a URL from the string and calls toURI on it. It returns true when neither call throws, and the catch handles any exception. The local is named `obj`, which tells a reader nothing, so I'll call it `parsedUrl`. Further down, the method that builds failed responses walks an instanceof chain over payload types. Each branch casts to the request type, reads its id, and adds a matching response with ResponseCode.RESPONSE_FAILED. Most branches already name the cast variable after its type, for example `playCollectRequest`. The PlayStopRequest branch reuses `playRequest`, though, and the RecordStopRequest branch reuses `recordRequest`. Those names belong to the neighbouring PlayRequest and RecordRequest branches.

This compiles today because each variable is scoped to its own else-if block, so the reuse does no harm. It is still misleading, and it invites copy-paste mistakes when someone adds a new payload type. I'm renaming them to `playStopRequest` and `recordStopRequest`, following the pattern the other branches already use.

I'm deliberately not restructuring the chain, extracting helpers, or touching the response constructors and arguments. PlayStopResponse still gets uuid, the id and RESPONSE_FAILED. RecordStopResponse still gets uuid, the id, 0, RESPONSE_FAILED and an empty string. Every use of each renamed local sits inside its own block, so nothing outside the method needs updating. Because this is a pure rename, no new test is strictly required. If tests already cover the failed-response builder, they should confirm that PlayStopRequest and RecordStopRequest payloads still produce responses with the same id and RESPONSE_FAILED code. For isUrlValid, a valid URL should still return true and a malformed one false.